When a horizontal ("卧式") ZHX program sheet is parsed, the last data row is dropped, so a sheet with a single component row yields nothing. Every row through the end of the sheet should be imported. Empty gaps in the sheet should not break parsing.

In ZhxVer2Analysis, the row loop starts at index 2, after the title and header rows, and runs while rowIdx < sheet.getLastRowNum(). getLastRowNum returns the zero-based index of the last row, not a count, so that bound never reaches the final row. With one data row at index 2, lastRow is 2 and the loop body never runs. The fix is to make the bound inclusive. I am keeping the index loop rather than switching to a row iterator because the fixed start at 2 is what skips the title and header. Anywhere up to the last index, rows that were never written come back from getRow as null. The next line calls row.getCell on that row, so I skip null rows and treat them like the existing skip for empty or "999E" stations.

The test builds a title row, a header with 元件位置, 站位号码 and 元件编号, and a single data row with station 5. It parses through ZhxAnalysisFactory with "卧式", which probably routes to ZhxVer2Analysis. It asserts that exactly one row comes back and that its pos_code is "5". That pins down that the final row is no longer lost.